The text layer of the game does not really work yet. It talks to a placeholder graphics API that hands out plain integers where resources should be, so no language list, no translated strings and no fonts are actually loaded from the game's files. I want text to come from the game's resources: the header that lists the languages, one strings file per language, and fonts drawn with the phone's own system fonts. The player's chosen language should be honoured, and there should be a clean fallback when it is unknown. Without this, menus and dialogue show nothing useful.

Today `TextRenderer` routes everything through `Gfx` and `Graphics2`. In `isReady` it takes `canvas.graphics()` and passes `res.resolve(124)` into `Gfx.setFlag`. It builds each font from two integers, `Graphics2.load(key)` and `res.resolve(id)`, and keeps the language in a "slot" through `nextSlot`/`setSlot`. None of this reads real data. The integers only stand in for resources that the new `Renderer` now reads as streams: a header file naming each language's strings file, and UTF-8 strings files with one string per line, where the line number is the text id.

My plan is to keep `TextRenderer`'s public shape as it is and swap only the backend. `GameCanvas` already holds it as a `Listener` and calls `isReady`, `clear` and `toArray`. `GameScene` reaches strings through `getItem`. If the method set stays put, those callers do not have to change along with the data path. The code suggests another route: keep integer handles and have `Renderer` map them back to files. I would rather not, because the loader `ModelSource` already opens resources by id as `InputStream`. Passing streams straight through removes a layer of indirection that means nothing. So `isReady` will use `canvas.getLoader()`, call `Renderer.loadHeader(res.open(124))`, and give each font two opened streams through `Renderer.create`.

The language logic has to be right. `isReady` reads the saved language with `canvas.getLanguage()`. `Renderer.languageIndex` returns the same value only when it is inside the list of language files, and -1 otherwise. On -1 I set `missing` and fall back to language 0. Then I set that language on the canvas, call `Renderer.loadLanguage`, turn on flags 1 and 2 (shadow and word wrap, according to `Renderer`), and finally put the saved value back on the canvas. One edge case needs a look: if the header lists no languages, `loadLanguage(0)` would index an empty array. `loadHeader` also stops at the first empty line, so a stray blank line near the top of the header shortens the list. `readLines` swallows read failures and returns an empty array, and that covers a missing resource stream too.

The rest of the file is mostly renaming so it fits the new API. Every `Gfx.bind/getWidth/getHeight/drawText/drawChars/measure/encode` call goes to `Renderer`. `getItem` uses `Renderer.getString`: for ids 0 and 1 it passes `Renderer.getLanguage()`, probably so that those texts come from the per-language header texts that `loadHeader` keeps. The number formatter and the ring-buffer reset call `TextBuffer`'s `clear`/`set`, and these become `setLength`/`setCharAt`. That matches the `StringBuffer`-like names `GameScene` now uses (`append`, `getItem`, `withParams`).

Other work goes with this. `GameCanvas` needs `getLoader`, `getLanguage` and `setLanguage`. `TextBuffer` needs the renamed methods. `Renderer` has to be initialised with the MIDlet and given a `Graphics` before anything is drawn. Any remaining users of `Gfx`, `Graphics2`, `TextManager` and `TextSource` need to be found and moved over. I still need to check each of those.

Tests should pin down a few behaviours. `isReady` returns true and loads language 0 when the saved language is out of range, and false when it is valid. The canvas language ends up restored to the saved value. The digit formatter writes "0" for zero and a leading '-' for negative counts. `getItem` gives the header texts for ids 0 and 1 and the loaded language's line for higher ids. A header with a blank line, or a missing strings file, degrades to empty text instead of throwing.